In the icon studio, Global → Texture → Choose image opens a grid of pictures from Pictures/icon_studio/texture, but tapping a picture does nothing. The dialog stays open and the picture never becomes a texture. The decoration picker has the same problem. A tapped picture should be added to the available textures (or decorations), selected, and drawn in the icon preview, and the dialog should close. Without this, users cannot bring their own images into a look, and the "Choose image" button looks broken.

Right now the image grid's adapter, ImageAdapter, only loads each file into its thumbnail with Glide. No row has a click listener, and the adapter gives its owner no way to learn what was tapped. IconPackFragment builds the adapter with only a diff callback, so the dialog has nothing to act on. The texture and decoration click listeners just set packName and show the dialog under the tag "ImageSelectDialog".

I'll give ImageAdapter a tap callback that takes the ImageItem, and set it on each itemView in bind. IconPackFragment gets an onPicked property taking a File, with a no-op default, so other callers still work. The adapter callback turns the item's path into a File, calls onPicked and dismisses the dialog. I prefer a callback set by whoever opens the dialog over a fragment result or a shared view model, because the texture and decoration sheets each already have their own view model and update action to reuse.

The picture has to join the list the sheet shows. IconDirViewModel reads its folder from a mediaPath that is currently a local in init. I'll make it a property, then add an add(File) that copies the picture into that folder, overwriting any file of the same name. It reloads the listing and returns an OptionsItem named after the file. PickerClickListener passes that item to textureAdapter.textureListener, which is probably how the sheet already selects a texture. DecorationClickListener passes it to a DecorationUpdateAction. Reloading after the copy keeps the list correct even if the file observer is null because the folder did not exist yet. A second pick of the same name replaces the copy instead of failing.

The test should write a blue PNG into Pictures/icon_studio/texture, open the texture sheet, turn texturing on and press Choose image. It then waits for the grid to fill, lays the grid out and taps the first child. It should pin down four things: the preview pixel changes from green to blue, sheet.texture.type is "blue.png", the texture adapter's list contains an entry named "blue.png", and the preview really redraws.